The settings class that holds all the page and feed addresses is hard to read and maintain. Many fields are packed into long comma-separated declarations: a base address followed by several aliases, and a multi-line block for the seventeen per-source comment page bases. Finding where a name is defined, or reviewing a change to one address, means scanning crowded lines. I want every field declared on its own. Names, values, order and the `animetv.host` override must stay exactly as they are, so that nothing reading these fields sees any difference.

Right now `AppConfig` derives everything from `host`. That comes from the `animetv.host` system property, with a local default. The rest is public static String fields built by appending a path to `host`, or by copying another field. Most lines declare three or four of them at once: `ahDomain` with `ahUrl` and `ahBaseUrl`, `avsDomain` with `avsUrl`, `avsBaseUrl` and `domain`, and so on. The comment-page bases `firstSiteUrl` through `seventeenthSiteUrl` are one declaration wrapped over several lines. It works, but a reader hunting for `domain` or `siteHost` has to spot it at the tail of another line. Editing one alias also touches a line that carries its siblings.

I want one declaration per field, with nothing else changed. The catch is that static initializers run in textual order. Java also rejects a simple-name reference to a static field declared further down. Each alias reads a field next to it: `ahUrl = ahDomain`, `rankingPageUrl = atvnRankingPageUrl`. Several site bases read fields declared earlier, such as `sixthSiteUrl = abtBaseUrl` and `ninthSiteUrl = a4uBaseUrl`. So I keep each base before its aliases and keep the groups in their current sequence. `abtBaseUrl` and `a4uBaseUrl` stay above the site-URL block. `avgSearchApiUrl` keeps reading `configK`, which is defined earlier in the class and keeps its place.

The code suggests tidier options. I could drop the aliases and point everything at one name per site. I could mark the fields final. I could turn the seventeen site fields into an array or a map keyed by video source. Each of those changes what other code can call or assign. These are public, mutable statics, and callers probably use the alias names and may reassign some fields. Checking every use is more than this task needs. Splitting declarations keeps the public surface exactly the same, so nothing that reads these fields should need to change. I'll still search the project for the names before assuming that.

Order matters for the site bases beyond compilation. The comment says there is one page base per VideoSource, in its order. So first through seventeenth must keep their values in that sequence: `ahDomain`, `atvnDomain`, `avnDomain`, then the `/hh247/` and `/aclip/` paths, and on through `/atin/`. `getBaseUrl` returns `tenthSiteUrl`, which must still be `host + "/azing/"`. The fields after the alias groups, such as `a4uBaseUrl`, `abtBaseUrl` and the feed URLs, are already single declarations and stay as they are.

There is little to go wrong at runtime as long as order holds. A mistake here would most likely be a typo in a name or a swapped value when rewriting the long site-URL list. A misordered alias would fail to compile, which is easy to catch. A wrong value would compile silently, so that is what I want a test to catch.

A test should pin the values, not the layout. With the default host, each alias equals its base: `domain` equals `avsDomain` and `siteHost` equals `avnnBaseUrl`. Each site field equals its expected path under `host`, and `getBaseUrl()` returns the `/azing/` base. A second case should set `animetv.host` to a different value before the class loads, because the property is read once during static initialization. It should then check that every derived field follows it. Covering all the aliases and all seventeen site bases means an accidental swap fails the test instead of quietly sending the comments page to the wrong source.